The preview and thumbnail composables carry needless noise. There is a fully qualified Image call, a redundant toString on the template name, and a disposable-effect scope passed into the preview disposer that never uses it. Tidy these so the code reads plainly.

In PhotoThumbnail the decoded bitmap is drawn through androidx.compose.foundation.Image spelled out in full, while Preview further down already calls plain Image. So the short name probably resolves to the same foundation composable, and the qualifier adds nothing. Preview passes template.name.toString() as the content description. Since the template name is already usable as a string there, the conversion is redundant. The DisposableEffect block hands `this`, the DisposableEffectScope, to PreviewDisposer. The disposer's constructor takes that scope but never stores or uses it.

I'm dropping the scope parameter from PreviewDisposer's constructor and its DisposableEffectScope import, and the call site then passes only renderExecutor, renderer and player. The disposer still returns a DisposableEffectResult, so its release behaviour for the render thread, renderer and player should not change. Nothing here changes behaviour, so the check is that it compiles and that the preview and thumbnails still render and release as before.